The hand-written binding classes in app.databinding, RecyclerLayoutBinding among them, cannot be created the way Android data binding classes normally are. Callers cannot write RecyclerLayoutBinding.inflate(inflater, parent, false) or RecyclerLayoutBinding.bind(view). Instead they have to go through DataBindingUtil and pass the right layout resource by hand, which is easy to get wrong. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, so screens and adapters can use them directly.

RecyclerLayoutBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores the recyclerView field. Nothing connects the class to a layout resource, so every call site has to know the layout id and cast the result itself. I want the same set of static factories that generated bindings expose. There are four inflate overloads: with or without a root and attachToRoot, and each with or without a component. There are also two bind overloads. The no-component forms delegate to DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId), so the base class's binding-component lookup stays in one place instead of being copied into each class.

For this class the layout is com.weldevel.android.R.layout.fragment_paid_credit_transaction. That pairing should be checked, because the name doesn't obviously match "RecyclerLayout". If it is wrong, inflate and bind would quietly point at the wrong view tree. The file needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already imported. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same treatment, each with its own layout. A test should inflate each binding with and without a parent and confirm it returns an instance of the right type with its view fields populated, recyclerView here. It should also confirm that bind on an inflated root gives a usable binding.